The test in OpenStudyTest that checks whether a reported message opens the error list when the preference is on can be fooled. An error list dialog left showing by an earlier test's session counts as this session's dialog. The test can then pass or fail for the wrong reason depending on test order. It should count only a dialog this session opens.

Today errorListShowing walks Window.getWindows() and returns true for any ErrorListDialog that is showing. Both the assertFalse after the quiet report and the final waitFor rely on it. If an earlier test in the same JVM left its own ErrorListDialog visible, the assertFalse fails even though the quiet path opened nothing. The waitFor can also succeed before this session's report has opened anything. The static window list spans every session, so the check has to tell old windows from new ones.

I take a snapshot of Window.getWindows() as a List at the start of the test, before any reporting, and pass it in. The helper then ignores any window already in that list. I considered disposing stray dialogs first, but that changes state another test might own and hides leaks rather than tolerating them. A snapshot needs no extra cleanup. One edge case remains: an old dialog that was hidden and is shown again by this session would be ignored. That seems unlikely for a new session's dialog, but it could be worth a look. Both call sites pass the snapshot, and the waitFor needs a lambda now instead of a method reference.